The code is full of small clutter: local variables assigned only to be returned on the next line, vague names like `temp` reused for unrelated things, redundant casts, and a parameter written in capitalised style. This makes the plugin harder to read and review. It should be cleaned up across the codebase without any change in behaviour.

In Cache, `isValid` stores `System.currentTimeMillis()` in `temp` only to subtract `timeStamp` once. The plot-refresh loop uses a String named `temp` as the map key for `old`, `CityCraft.getManager().getPlot` and `_plotsCache`. The timer setter builds a `Stopwatch` into `temp` just to put it in `_timers`. The same patterns show up elsewhere: a `temp` for remaining time in Stopwatch, casts on sets that are already typed, a `(Plot)` cast in City's `getPlot`, `tloc1`/`tloc2` copied straight into `loc1`/`loc2`, and a `CityName` parameter. I'll inline the single-use locals and rename the ones that stay: `key` in the plot loop, `remaining` in Stopwatch.

I'm not going to restructure anything larger, such as collapsing `isValid` to a plain boolean return. That would widen the change and isn't needed. Inlining the clock read keeps one call per check, so the timing doesn't change. The rename in the loop only needs to cover the three uses inside the nested loop. For the casts, I'll check that `getPlotsTable().get` already returns `Plot` before dropping it. For tests, I'll check that cache validity against `durability` is unchanged, that timers still get the seconds-to-milliseconds conversion, and that plot lookups around a location return the same results.